Make RemittancePurpose behave consistently as a Realm model, in line with the other wallet models. When Realm creates a managed instance, the object's context should be in place as soon as its constructor runs. Unmanaged objects, such as those built by Gson, must work exactly as before.

Right now RemittancePurpose extends RealmObject, implements only Serializable, and has an empty constructor. When Realm builds a managed instance through its proxy subclass, this constructor runs before the object has its Realm context. Anything the constructor touched would act on an object that is not yet wired up. EntertainmentPackagesModel calls setDefaultName in its constructor, so it shows why the context has to come first.

I'm making RemittancePurpose implement Realm's proxy interface for this class. In the constructor I check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` only in that case. A plain `new` or a Gson-deserialized object fails the check and stays unmanaged, with no change in behaviour. I'm putting the check in the base constructor rather than relying on the proxy alone, because the base constructor always runs first. Adopting the interface probably also requires the class to provide the accessors it declares, and that part of the file still needs a look.

I'm applying the same pattern across YPackage, YAdenAmount, RemittanceNetwork, MTNAdenPackage and the other models so they stay uniform. Tests should check two things:
- A RemittancePurpose built with `new` or by Gson keeps netNo and purposeName unchanged.
- A RemittancePurpose queried from Realm returns its stored fields.